The Sonstiges helper class builds boxed Double and Integer objects only to unwrap them again, and it keeps some unused scratch variables and a redundant cast. This causes compiler warnings about deprecated boxing constructors and adds clutter. Behaviour must stay the same while the warnings go away.

Right now StrToDouble and StrToInt construct a Double or Integer from the string through the deprecated constructors, then call doubleValue or intValue. ausgabe and roundValue each declare a WDouble that nothing reads. In the splitting helper, the element of erg gets toString and then a String cast on top. Double.parseDouble and Integer.parseInt return the primitives directly. They throw NumberFormatException on bad input, as the constructors do. A null string probably throws NullPointerException from parseDouble and NumberFormatException from parseInt, also matching the constructors, but that is worth confirming.

The same cleanup runs across the applet. Earnings and Plot_b lose unused locals and throwaway array allocations. ListOfCoordinates still boxes its values, which I leave alone for now. A test should check that StrToDouble and StrToInt give the same results as before for ordinary input and fail the same way for malformed input, and that the split helper still returns the same tokens.